The map marker watcher and several dialog, report and overlay classes mark their non-null parameters and fields with an annotation imported as a.b.h0. Some other classes use a.b.NonNull instead. Neither name says what it means, and tools cannot be relied on to treat them as nullness contracts. These classes should use the standard AndroidX non-null annotation so readers, lint and IDE checks see the intended contracts. Behaviour must stay exactly the same.

In MarkerWatcher, MarkerGroup.route is annotated with h0, and so are the RoutePoint and list parameters of findMatchingIcon, findGroup, addGroup and removeGroup. From how it is used, h0 is a nullness marker. The doc comment on findMatchingIcon says group routes are non-null because addGroup is the only place groups are created, and the loops dereference item.route and gp.route without checks. So the intent is non-null, but the annotation's name is unclear and it lives in an unclear package. Android lint and the IDE probably only recognise the androidx.annotation one, so the contract goes unchecked today.

I will replace the import with androidx.annotation.NonNull and change each @h0 to @NonNull. I could add a local alias or keep a.b.h0 and document it, but that keeps a nonstandard dependency alive. Since other classes already import a.b.NonNull, it is better to standardise everyone on androidx. The same replacement has to happen in CameraSpeedOverlay, ReportReasonAdapter, the dialog classes and the render overlay. CameraSpeedOverlay also uses e_2 as a sized bitmap cache, which should become androidx.collection.LruCache. That is only a safe swap if its get/put/eviction API matches what the existing calls use, so I still need to check those calls. The build must also declare the androidx annotation and collection artifacts. Whether a.b.h0 can be deleted depends on any remaining users, which I still need to search for.

Annotations have no runtime effect, so no behaviour changes. The test is a clean compile and lint pass with no a.b.h0 or a.b.NonNull imports left. The existing marker add, find and remove behaviour should stay the same.